Several newspaper list fragments carry misspelled identifiers. The parallel name array field is called namelList, and the padding helper they call is arrayMarge2. In the national newspaper fragment, the URL getter is spelled getNationalewspaperUrlArray. These typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly everywhere they appear, and list behaviour should not change.

Right now this fragment loads three parallel arrays from MyArrays into namelList, logoList and urlList. It computes numRows from urlList. When that is more than half the URL count, meaning the count is odd, it pads each array through method.arrayMarge2 so the last row still has a second cell to read. Then it hands the arrays to NewspaperListAdapter. Nothing is broken. The problem is only the spelling: "namel" should be "name", and "Marge" should be "Merge". The same pattern is copied into the national, local, English, Kolkata and probably other fragments. I'll rename the field to nameList and the call to arrayMerge2 in every one of them.

The helper is defined in the Method class. Renaming it there means every caller has to change at the same time, or the build fails. I'll rename it rather than keep a forwarding alias, because a leftover alias would preserve the very typo I'm removing. While doing that I'll also fix getNationalewspaperUrlArray in MyArrays and its one caller. The padding condition, the row math and the adapter arguments stay exactly as they are. No behaviour changes, so the compiler is the main check. A useful test would cover an odd-length list: it should still get padded, and the last row should render without an index error.